Across the scan fragments, the fields behind the overridden getters have vague or misleading names: navAction, hintRes, buttonRes, counterRes, subtitleRes, promptRes and a local hashMap. In some fragments the names don't match the getters they back. Rename them so each field says what it holds and reads the same in every scan fragment. Behaviour must not change.

In ObjectScanFragment the retry target is held in navAction, which is the directions from the object scan to the object scan. The scan hint string is in hintRes. onStartSetup clears viewCache through a local named hashMap. In the other scan fragments the same roles use different names. TransferFinalizeFragment's hintRes backs getProgressDescriptionResId and its buttonRes backs getScanHintResId. RegisterCustomContainerScanFragment uses counterRes. ShippingOrderScanFragment uses promptRes. This makes the fields confusing to read side by side. I'll give each field the name of the getter it serves. navAction becomes toObjectScan, since every retry target goes to the object scan fragment. hintRes becomes scanHintRes, and the cache local becomes cache.

This is only a rename. The values, the getters, and the null check before clear() stay the same. These fields are public final, so any code outside the fragments that reads them by name still needs a look and may have to be updated. I'll make the same rename in the sibling fragments at the same time so the naming matches everywhere. No new test is needed. The existing tests that check getRetryTarget and getScanHintResId should still pass unchanged.